The dialog and intent-extra helpers make every call site pass the owning activity explicitly, for example `this@SplashActivity`, even when the call is made from inside that activity. The dialog's flag for closing the screen after the user taps OK is also named `finishOwner`, which is vague. The helpers should take their owner from the activity they are called on, and the flag name should say what happens and when.

In `SplashActivity`, `showOkDialog` is called three times: twice in the resumed launch block, when categories or business data fail to load, and once more inside `loadBusinessData`'s failure branch. Each call passes `this@SplashActivity` as the first argument and `finishOwner = true`. `getExtraOrNull<InfoModel>` also receives the activity before the key `"key_selected_info_model"` and the `true` flag. The activity argument is redundant, because every caller already is the owner.

I'm making these helpers extensions on the activity, or members reached through `BaseActivity`, so the receiver supplies the owner. I'm also renaming the flag to `finishOnOk`. That is better than a default parameter, because a default would still leave the odd explicit argument in place. The helper signatures themselves change elsewhere, and every other caller across the project still needs a look so that each one drops the owner argument and uses the new flag name. This screen's behaviour should stay the same. A test should check that tapping OK in the load-failure dialog finishes `SplashActivity`, and that a missing extra still yields null and routes to the main screen.